Several list adapters still cast the result of findViewById to TextView when they build their view holders. With current Android APIs that method is generic, so the casts are redundant and raise lint/IDE warnings. These casts should go so the adapters are cleaner and produce no warnings.

In LocationAdapter's getView, a ProvinceViewHolder is built in two places: in the inner else branch and in the outer else branch. Both assign mHolder.valueText by casting convertView.findViewById(R.id.loc_tv_value) to TextView. Since findViewById infers its return type from the assignment target, the explicit cast adds nothing. I drop it in both spots and leave the inflation, setTag and tag-reuse logic as they are. Behaviour is identical, because the field type still drives the inferred type.

The same pattern shows up in CityAdapter, ProvinceAdapter and CityListAdapter, where the holders' textView and cityTextView fields are assigned with casts. I clean those up too so the codebase stays consistent. Other adapters probably have the same cast and still need a look. No test beyond compiling is needed. The one thing to confirm is that the compile SDK targets API 26 or later, because that is where the generic signature comes from.